The image detail fragment has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups and a placeholder log tag made of repeated letters. The share path checks a bare API level number, and the factory method uses vague or misleading names such as a parameter called "string" and a local called "dragFragment". I want this class cleaned up so its intent is obvious, without changing how it behaves for users. Viewing, sharing and deleting a picture must work exactly as before.

Today `bindViews` casts the results of `findViewById` to `ImageView`. `newInstance` takes a parameter named `string` and builds a local called `dragFragment`, a name unrelated to images. `sharePicture` compares `Build.VERSION.SDK_INT` against the literal 24 and logs under the tag "aaaaaaaaaaaa". `onCreateView` stores the inflated view in a local only to return it. None of this is a bug. It is noise that hides what the code does.

My plan is a behaviour-neutral tidy. I'll drop the casts, since the generic `findViewById` already infers the target type; that presumably relies on the project compiling against API 26 or newer, which I should confirm. I'll rename the factory parameter to `picturePath` and the local to `fragment`. The "picture_key" argument key stays untouched because `loadPicture` reads that same key. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value with a readable name, so the `FileProvider` versus `Uri.fromFile` branch is unchanged. The log tag becomes "ImageDetailFragment". I considered removing that log call entirely, but keeping it with a meaningful tag is the smaller, non-controversial step. I'll also return the inflated view directly.

Nothing else should need to change, since the public signature of `newInstance` keeps its type and arity. A reasonable check is that the fragment created via `newInstance` still exposes the path under "picture_key". The share intent should still use a content URI on N and above and a file URI below it.